Across the player controls code, calls to Kotlin's Intrinsics null-check helpers are cluttered with redundant casts such as (Object) and (String). These add noise and make the observer and listener logic harder to read and maintain. They should be removed without changing behavior.

In StateObserver, both branches of the switch, case 0 for the enabled flag and case 1 for visibility, call Intrinsics.checkNotNullParameter with controlView cast to Object and the literal "this$0" cast to String. Those casts do nothing. A PlayerControlView already widens to Object, and a string literal is already a String. So dropping them leaves the same overload and the same runtime behavior. I keep the null checks themselves and the "this$0" label exactly as they are. I don't reshape the surrounding logic either, since this is purely a readability cleanup.

The same pattern shows up in HideControlsTask, TrackOptionCreator, TrackOption, ControlsClickListener, MenuItemViewHolder and SegmentAdapter. Those need the same treatment so the style stays consistent. There, I also swap bare magic numbers for named constants where the meaning is clear. No new test is needed. The existing behavior should simply still compile and pass, with the enable and visibility paths unchanged.